Several Robolectric activity tests each carry their own copy of a polling "await" helper. The copies have drifted: some do a final idle of the main looper, some don't, and SplashActivityTest uses a boolean-returning version. StandInSetup also has its own loop. I want a single shared wait, so every test polls, advances the clock and fails on timeout the same way.

Right now SearchActivityTest defines a private await(BooleanSupplier). It loops up to 500 times while the condition is false. Each turn idles the main looper for 20 ms of clock time and sleeps 10 ms. After the loop it idles once more and asserts the condition. ExoPlayerActivityTest and WebPlayerActivityTest skip that final idle. StandInSetup's config wait only calls idle() and never advances the clock. When one of these helpers changes, the others probably don't follow, so the same wait can behave differently from test to test.

I'll put one public static await in StandInSetup. It keeps the fuller variant, with the final idle. It fails with a "timed out" message, and StandInSetup's own config loop will use it too. Each test then drops its private copy and the imports it no longer needs (Duration, BooleanSupplier, and Looper where it has no other use), and statically imports the shared await. SplashActivityTest must stop using await as a boolean and declare throws Exception, because the shared await throws InterruptedException. Each test should still fail with the shared timeout message when its condition never holds.